The hourly sync check stores a `System.nanoTime` reading as `mkto.lastSync`. That clock has an arbitrary origin and restarts on reboot, so after a reboot a stored value can make a sync look far too old or not due at all. The check should survive reboots. In-app messages from a sync should also still be found in a fresh process.

`Dorderia` saves `System.nanoTime()` as `mkto.lastSync`, and `isSyncDue` subtracts it from a later `nanoTime` reading. Across a reboot the two readings come from unrelated origins, so the elapsed time is meaningless. I am switching the saved value and the later reading to the wall clock, still in nanoseconds, via `TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis())`. That keeps the stored unit, and the existing `lastSyncInNanos == 0` and truncation logic still applies.

The tests that fake a two-hour-old sync write a `nanoTime`-based value. `InAppSyncTest.syncAgain` does this, and so does the test in `SessionTest`. Against the new reading that value would make little sense, so both must write wall-clock nanos minus two hours instead. I also want the sync test to prove that a synced message survives a new process. After `resetSdk()`, the first `EventStore.getInstance(app).getInAppMessage("second")` call should return the stored message rather than null. Wall-clock jumps, such as a user changing the time, remain a risk that I am not handling here.